The form text field view resolves its typography tokens and its corner radius through PopupUtils helpers: getTextSize with ZTextView.sizeHelper, and getDimension with a "context" string. Other snippet views are moving to resolving sizes directly from resources through ZTextView's size-resource mapping. This view should do the same so that sizes come from one consistent path. Displayed sizes should not change: token 24 for the multi-line field, 22 or 23 for single-line fields depending on whether they are empty, and sushi_spacing_base for the corner radius. Callers also need to be able to reassign the view's interaction after construction.

Right now FormTextFieldView gets its pixel text sizes from PopupUtils.getTextSize(ZTextView.sizeHelper, token, resources). It uses this in two places. The first is the multi-line setup, which uses token 24. The second is the text watcher, which for maxLines == 1 picks 22 when the text is empty and 23 otherwise. The corner radius for the top view comes from PopupUtils.getDimension(topView, "context", R.dimen.sushi_spacing_base). Passing a property name as a string is unclear and indirect. Sibling views such as ZInputType3VH, TextFieldSnippetType3View and the image-text snippets are switching to context.resources.getDimension(ZTextView.getTextSizeRes(token)). I want this file to match them so that every text-size lookup goes through the same token-to-dimen mapping.

The replacements map directly. I call resources.getDimension(ZTextView.getTextSizeRes(...)) with the same tokens, and I keep COMPLEX_UNIT_PX because getDimension already returns scaled pixels. For the radius I read topView.context.resources.getDimension(R.dimen.sushi_spacing_base) directly, which removes the string indirection. I am not inventing a new local helper, because the other files use the inline form and a wrapper would bring back the indirection I am removing. I also change interaction from val to var so that owners can assign or replace the FormFieldInteraction after the view is constructed. Any code that relied on it being immutable still needs a check.

The main risk is a size mismatch. If the old helper applied a different scale or unit than getTextSizeRes plus getDimension, the rendered text would shift. A test should pin the pixel size at tokens 22, 23 and 24 against the dimen resources those tokens map to. It should also check that a single-line field switches between 22 and 23 as the text is cleared and typed, and that a multi-line field keeps 24. Tokens outside the mapped range depend on getTextSizeRes's fallback, which I should confirm.